The security screens in the member centre are only partly covered by tests. After a bank card or ID card is bound, nothing checks that the full number stays off the screen once it is shown masked. Nothing checks that the email-binding screen shows real Chinese wording rather than raw string resource names. Both are things a user would notice at once, so the tests should pin them down.

The bank test already checks the stored card number, the real name, and the masked "6222 **** **** **** 446" in member_bindbank_edit_IsBindbank. The ID test checks the masked "110105********002X" in member_bindstatus_edit_Isstatus. Neither looks at the rest of the window. The binding form with the full number may still be in the view tree, and the masked field would not reveal that. So in each test I collect every text under the decor view with Host.texts and assert the full number is absent. This is stronger than checking one form field, because any other view still holding the number would also fail the test. In the bank test this has to happen before 修改 reopens the form. After that tap the form is meant to show the bound details again.

For the email test, once the email radio is checked, the title and explanation should read "您还未绑定邮箱" and "绑定的邮箱用于接收投注通知邮件". If the screen shows the resource names instead, that is the failure I want to catch. I compare both texts as one List.of pair so a failure prints both values at once. This needs List imported and assertFalse statically imported in this class if they aren't already. Several other test classes are moving to native graphics for real layout. I probably don't need that here, since these checks read text, not positions.